The singleton that holds the signed-in session's state is named CenterManager. It no longer describes what it holds. Besides the selected center number and center info, it carries the user's role (parent or teacher), name, nickname, user id, selected child and country code. The name misleads anyone reading the data layer. The object is being renamed to InfoManager, and every caller needs to go through the new name so the project builds and reads consistently. Request parameters, role checks and center scoping must behave exactly as they do now.

The content-list use case reads the session singleton in several places. For most of the list calls it puts a "center" entry built from getCenterNo(). It reads amIParent() to decide whether a positive childId goes in as "child". In the report-style list it reads amIParent() once into a local, so the child filter and the center filter agree on the role. Teachers get "center" there and parents get no "center" key. The medication list checks the role for the child filter but still sends "center" for everyone. None of this logic is wrong. The only problem is that it all points at CenterManager, and that object now answers to InfoManager.

I could keep a typealias or a forwarding object named CenterManager so old call sites keep compiling. That would leave two names for the same state and put off the cleanup. I'd rather change the import and each call directly, as the other use cases and repositories are doing: class edit, family invite, pin notices, BaseRepository's center load, and the MainSkinLink country lookup. KDoc comments that name CenterManager also need updating so they don't point at a type that no longer exists.

The edge cases are about keeping behaviour identical. The report path must still read the role once, not twice, so a role change mid-call can't split the filters. The medication path must keep sending "center" for parents. getCenterNo() must still be read at call time, not captured. A test should pin down the query maps built for a parent and for a teacher, with childId both 0 and positive, and with and without a class id. Those maps should come out the same as before. Any remaining references to CenterManager elsewhere in the project still need a look so the build stays green.